The rounded-corner image displayer is written against types with unclear single-letter names (com.a.a.b.a.f, com.a.a.b.e.a, com.a.a.b.e.b), not Universal Image Loader's own BitmapDisplayer API. It should build against that library's real types and still show images with rounded corners. Behaviour must not change: an ImageView target gets the rounded image, and any other target fails fast.

Today display takes a bitmap, a com.a.a.b.e.a target and an f for where the image was loaded from. It accepts only a com.a.a.b.e.b target, throws IllegalArgumentException("ImageAware should wrap ImageView. ImageViewAware is expected.") for anything else, and calls imageAware.a with a new RoundedDrawable built from cornerRadius and margin. The class already implements BitmapDisplayer, and its own message names ImageAware and ImageViewAware. So the signature should use Universal Image Loader's LoadedFrom, ImageAware and ImageViewAware from their core packages, and the call should be setImageDrawable. I could keep the unclear names and map them to the library through some alias layer, but that only spreads names nobody can read. Using the library directly makes the @Override check against the real interface.

The instanceof check, the exception text and RoundedDrawable all stay as they are. Other classes in the project probably still use the same short names, and they need a look too. A test should check two things. An ImageViewAware target should end up holding a RoundedDrawable. A target that is not an ImageViewAware should throw IllegalArgumentException with the unchanged message.